The password show/hide toggles set the input field's type with bare magic numbers (145 and 129), explained only by a comment. Readers can't tell what these values mean without looking them up. The toggles should express the intended input types in readable, self-documenting form, with unchanged behavior.

SingleInputVisibilityListener's onCheckedChanged sets inputField to input type 145 when the box is checked and 129 when it is not. A comment explains that 145 shows the password as plain text and 129 masks it. The same literals and comment appear in PasswordVisibilityListener and DualInputVisibilityListener. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can OR the android.text.InputType constants together, import InputType, and drop the comment because the expressions now say what the comment said.

I compose the flags rather than adding a local constant, since the framework names already carry the meaning. I keep the values identical so behavior doesn't change. PasswordVisibilityListener's extra setSelection and requestFocus calls stay as they are. I apply the same edit to all three classes for consistency. A test should pin down that checking yields input type 145 and unchecking yields 129.